The controller that keeps the main player and the preview player in sync on the preview seek bar is written against an old ExoPlayer API, with unclear short names for types and methods. It no longer fits the updated ExoPlayer library that the rest of the video screens are moving to, and the code is hard to read and maintain. Callers will now pass `PlayerView` instances for the main and preview views. Behaviour must stay exactly as it is: rounding, pausing the main player, seeking the preview player, hiding the preview, and the lifecycle rules that depend on the SDK level.

Today the controller holds two player objects of type `q` and two `SimpleExoPlayerView`s. It implements a listener interface named `e_2.a_2`, whose callbacks are all overloads of `a`. In `seekPreview`, a change that does not come from the user only calls `seekBarLayout.a()` and returns. A user change rounds the percentage to 2 places when `mainPlayer.g()` is at least 60000, and to 1 place otherwise. It then calls `a(false)` on the main player, seeks the preview player to its `g()` times the percentage, and sets the preview player's play-when-ready to false. Players are created through the `f_2.a(context, trackSelector, loadControl)` factory. Lifecycle gating compares `u.a` against 23. I can't tell what these names mean without digging, and they won't compile once the library is updated.

The job is to translate the code, not to redesign it. Each unclear call maps to a named method in the current API. `g()` becomes `getDuration()`. `a(boolean)` becomes `setPlayWhenReady`. `a(long)` becomes `seekTo`. `c()` becomes `release()`. `u.a` becomes `Util.SDK_INT`. The layout's `a()` becomes `hidePreview()`. I could wrap the new player behind an adapter that keeps the old call shapes, but that would keep the unreadable surface. The sibling files already use `PlayerView`, `SimpleExoPlayer` and `Player.Listener` directly, so I follow them.

Player construction is where the semantics move. The old adaptive selection factory took the bandwidth meter as an argument. Now the factory is built with no arguments, and a `DefaultBandwidthMeter` goes onto `SimpleExoPlayer.Builder`, together with the track selector and load control. The old single call that handed over the media source also prepared the player. Now that is two steps, `setMediaSource` followed by `prepare()`. I keep the old order: play-when-ready first, then the source, then the listener. The main player starts playing; the preview player starts paused and gets no listener. The preview player keeps `FixedTrackSelection.Factory` and `BufferLoadControl`. Those look like local classes, and they still need a look to confirm they satisfy the new track-selection and load-control interfaces. `DefaultTrackSelector` has to accept that factory.

The listener callbacks become `onPositionDiscontinuity`, `onPlayerError`, `onTracksChanged`, `onTimelineChanged`, `onIsLoadingChanged` and `onPlayerStateChanged`. The timeline callback no longer carries a manifest; it carries an int reason. The others stay empty. The only one with logic is the state callback. When the state is 3 and play-when-ready is true, it hides the preview. I keep the literal 3 as it is rather than change the comparison.

Other places have to move with this. `MediaSourceBuilder.buildMediaSource` must return the new `MediaSource` type, or `setMediaSource` won't accept it. The preview fragment must declare its views as `PlayerView` and register with `addOnSeekBarChangeListener`. The other player fragment is migrating the same way. The layouts that inflate these views probably need their view classes updated too, and `exo_progress` must still resolve to a `PreviewSeekBar`. Since the constructor now takes `PlayerView`, every caller has to be updated.

A test should pin down a few things. A non-user progress change hides the preview and touches neither player. At a duration of 120000, a percentage of 0.4567 rounds to 0.46 and seeks the preview to 55200, while the main player ends up paused. Below 60000, rounding uses one place. The ready state hides the preview only while play-when-ready is true. For start, resume, pause and stop, the SDK gates must fall on the same side of 23 as before. Players must be released and nulled, so that a later `resumePlayers` rebuilds them.